The mod id "ultimateskills" is typed out as a string literal in many places: event subscribers, registries and datagen. A typo or a later rename could quietly split them. Every reference should take the id from the one mod-wide definition, so the id lives in a single place.

Right now USNetwork gives the literal "ultimateskills" to both of its EventBusSubscriber annotations: the game-bus one on the class and the MOD-bus one on the nested ModBus class. The same literal appears in TreeValidator, SkillTreeData, TreeEvents, USCommands, the ATTACHMENTS DeferredRegister in USAttachments, and the super call in USLangProvider. If one copy drifts, that subscriber or registry binds to a different mod id and quietly stops working. UltimateSkills.MODID already holds the id. Using it is a compile-time constant, so it still works as an annotation value. Other options, such as a separate constants class or a string read at runtime, would not work as cleanly in annotations and would only add indirection.

The change itself is mechanical. I import UltimateSkills where a file lacks it and replace each literal. The lang provider comment needs rewording so it refers to the mod id and not the raw string. The value stays the same, so behavior should not change. A useful check is a project-wide search that finds no "ultimateskills" literal left outside the MODID definition. Then a client and server launch should confirm that commands, payload registration and reload listeners still fire.